In the timeline screen, each period's summary line formats the eco-driving and speeding scores through the safety gauge configuration. They should be presented through configurations of their own, as phone distraction already is. That way each score category can later get its own formatting without touching the others.

Today TimelineActivity builds its summary by joining several pieces with " · ": the trip count, the distance, and one labelled score per category. Safety uses GaugeConfiguration.SAFETY and distraction uses GaugeConfiguration.DISTRACTION, but eco-driving and speeding also use SAFETY, which looks like a copy-paste slip. The sealed GaugeConfiguration has only SAFETY and DISTRACTION subclasses, so there is nothing correct to point those two at. I am adding ECO_DRIVING and SPEEDING subclasses and using each for its own score.

I'm not reusing SAFETY just because the current getTitle is identical for every subclass. It prints "-" when the value is above MAX_SCORE and otherwise the value to one decimal in the default locale. That means the visible text stays the same for now. The gain is that each category is ready to get its own range or colours. Because the class is sealed, any when over it elsewhere may need the new cases, and that still needs a look. A test should check that each score type resolves to its matching configuration, and that a value above MAX_SCORE still shows "-".